The settings screens, like the track components and the download stats UI, still call layout helpers through opaque names: `na2.b` for the scaffold, and `k35.G` to set the measure policy, the composition-local map, the composite key hash and the modifier on a node. Because of these names, nobody can tell what a call does without tracing into it, and reviews and debugging are slower. The calls should use readable, descriptive names across these UI files. Rendering and behaviour must stay exactly as they are.

In SettingsScreens the connection screen passes its status lambda, a null slot, the dialog lambda, the composer and the flag value 390 to `na2.b`. In the row layout it calls `k35.G(key, composer, value)` four times, once each for SET_MEASURE_POLICY, SET_CURRENT_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, with `UiCore.applyKeyHash` between the hash and the modifier. The names say nothing. The other files use the same helpers with NodeSetter keys, so this should be one rename across the project and not a local fix.

I am pointing these calls at the readable entry points: `ScaffoldKt.Scaffold` for the scaffold, and `Ui.set(composer, value, key)` for the node setters. `Ui.set` takes its arguments in a different order, composer then value then key, so every call site needs its arguments moved and not only its name changed. Getting that wrong would write a value under the wrong key, or fail to compile. I keep the order of the four setter calls and the place of `applyKeyHash` the same, because the composer probably depends on that order. The group keys and the flag value 390 also stay as they are, since changing them would change how slots are matched.

The other files handle the padding, `widthIn` and lazy-list helpers the same way. I still need to check that no `k35`, `na2` or `xv2` references are left, and that each new name is bound to the same function the old one was. A screenshot or UI test of the connection screen and the settings rows should show the same layout, colours and recomposition as before.